Every presenter that talks to the API has to implement all of `ApiService.ResponseListener`'s callbacks, and their parameter types don't match the nullable data the API can deliver. The listener should work as a base type: callers override only the callbacks they care about, and null payloads are accepted. The news collection presenter must build against that.

Today `CollectionNewsPresenter` creates its listeners for `getNewsCollection` and `deleteNewsCollection` as anonymous objects that implement `ApiService.ResponseListener` as an interface. `ApiService.ResponseListener` is becoming a class whose callbacks have defaults and take nullable arguments. With that change, these anonymous objects must call the supertype constructor, or the file won't compile. This file already declares `ListEntity<NewsEntity>?` and `Any?` in its overrides, so the only edit needed here is invoking the constructor. The bodies stay as they are: `pagingSuccess(data)` and the dialog cancel-then-notify sequence.

Other presenters need more work. They have to change non-null parameters to nullable on `onPagingDataSuccess`, `onSingleDataSuccess` and `onFailure`. `NewsPresenter`'s `onMultiDataSuccess` has to take `List` instead of `MutableList`. Contract model methods should accept nullable listeners. Any override left non-null will no longer match, so I'll probably need to search the whole project for them.

A test should pin down two things:
- Paging success still reaches `pagingSuccess`.
- The delete callbacks still cancel the dialog.
Both should hold when null data arrives.